The command runner's timeout does not work. It reads all of the command's output before it starts the timed wait, so a command that hangs blocks the caller for good. A command that runs too long should be stopped and reported as timed out. Its output should still be returned, or shown when the command fails.

Right now the method calls file2String on process.getInputStream() straight after builder.start(). That read ends only when the process closes its output, which usually means when it exits. So waitFor(timeoutSeconds, SECONDS) is reached only after the command is already done, and the timeout never fires for a command that hangs. I want the timed wait to start at once. One option is to drain the stream on a separate thread, but that adds thread handling. A simpler way is to send the merged output (redirectErrorStream stays true) to a temp file with redirectOutput. I mark the file deleteOnExit, wait, and read it with a FileInputStream only after the process has ended. The read also has to come after the timeout branch, because a timeout destroys the process and throws.

I still need to check whether file2String closes the stream it is given. If it does not, the file handle stays open. A test should run a command that sleeps longer than the timeout and expect "Command timed out" quickly. It should also check that normal output is still returned, and that a non-zero exit with failOnError still puts the output in the message.